In the CPD shelves in-place decoder, the in-place update task is queued one failed read too early. It goes out on the failure that pushes the retry count past 20, before retrying has actually stopped. It should be queued only on success, or once retrying has truly ended.

In `retry`, the enqueue check `ret == 0 || currentReadInfo.getGetTryTime() > 20` runs near the end of the method, after the earlier branches have run. The sibling decoders describe this flow. A failed call probably increments the count, so a count of 20 becomes 21 and passes the check on that same failure. The over-20 branch that stores the new record and stops retrying only runs on the next call. As a result, the task is queued while retries are still going. After that, only the dedup `taskKey` (`"shelves-inplace:"` plus barcode, serial and point) keeps the over-20 path from queuing it again. I still need to confirm that this file's middle section increments the same way.

My fix is to capture `finished` at the top of `retry`, before anything mutates `currentReadInfo`. I prefer this to raising the threshold to 21, because the flag ties the enqueue directly to the state that picks the over-20 branch. The CPE and loop-line decoders get the same change. A test should check three things. The failure that moves the count from 20 to 21 queues nothing. The next failure, the one that takes the over-20 branch, queues the task once. Success at any count still queues immediately.